The item classes behind forms and menus use field and method names that say the wrong thing. The value that decides whether an item can be selected is called a width. The press flag is called a focus flag. The focus flag is called a layout flag. The press start and end hooks are named after focus. The focus and defocus calls are named after state binding. This makes menu and submenu code, and the tests that check it, easy to misread. Everything should be named for what it actually does, and behaviour must not change.

In SubMenuItem the constructor sets `preferredWidth = 3`, but nothing here uses that value as a width. Every later read compares it with 0. In SubMenuItem that test decides whether a press over the item may open a cascade or select the menu item. In Group it decides whether stepping skips an item, or whether an event-0 hit calls setState on it. So the field holds an appearance or selectability mode, and 0 means the item is passive. The same mislabelling shows up across FormItem. `focusedFlag` gates handleKey: a closed item that is not flagged passes the key to super. That is the behaviour of a press flag, not a focus flag. MendsTest even asserts `focusedFlag` on the submenu item while KEY_NUM2 is held down.

The method names have the same problem. `enterFocus` is called in handleSelect when a key goes down over the item, or when a digit key picks a child of an open submenu. `exitFocus` is called in handleKey on release, just before setOpen(true) or selectItem. These are the start and end of a press. `activateState` and `bindState` are what Group calls on the newly focused child and on the old one. SubMenuItem overrides `bindState` so the submenu closes when the item loses focus, and setOpen calls `activateState` so the submenu takes the first focus. Those are focus and defocus. `layoutDirty` in paintTree only lets an open submenu paint while its item has focus, so it is a focus flag. I want these renamed to match: appearanceMode, pressed, focused, notifyItemPressedStart and notifyItemPressedEnd, focus and defocus.

I'm doing plain renames and not adding correctly named accessors over the old fields. Aliases would leave two names for each concept, and the code already reads the fields directly, for example `item.preferredWidth` in Group and in SubMenuItem's digit-key path. A full rename keeps one meaning per name, and the compiler finds every caller I miss.

The risky part is that some new names already exist with other meanings. FormItem has a `labelState` field today that is really the focused style, while the label style sits in `defaultStyle`. AppState likewise has `defaultState` for labels and `rootState` for the focused style. I need to move the old `labelState` to `focusedState` first, then move `defaultStyle` to `labelState`, so that no reference silently binds to the wrong StyleMap. The same care applies to `focusState` becoming `pressedState` and to `label2` becoming `styleName` in AppState.styleFor. `visible` and `stateDirty` read as initialized and stateApplied, so isVisible and setVisible become isInitialized and setInitialized. Group calls those names, so it has to change with them.

Beyond this class I have to update FormItem, Group, AppState and MendsTest. I will also search the rest of the project for overrides of bindState or activateState, and for callers of enterFocus and exitFocus. An override that misses the rename would compile as a new method and quietly stop being called, so overrides are the case that matters most. Adding @Override is not an option if this targets an old Java level, so I will check those by hand.

Tests should show that nothing changed in behaviour. With a menu entry's submenu open, pressing KEY_NUM2 should mark item 1 as pressed. Releasing it should dispatch exactly the second command and close the panel's menu. The existing checks on focusIndex also stay useful, because they cover the focus and defocus path through Group.setState.